The camera plugin's future plumbing uses its own small future interface and async-function type. Those types cannot be passed to anything that expects a standard Guava ListenableFuture or AsyncFunction. For example, the completer-backed futures cannot be blocked on with get(), cancelled through the usual Future API, or chained with Guava's transform utilities. I want the plugin's futures, camera release futures and the deinit future to be ordinary Guava ListenableFutures. Callers should be able to use the standard Future contract on them and mix them with library code without adapters.

Today PluginCallbackAdapter implements k0.AsyncFunction, and its apply returns an h4.ListenableFuture produced by casting the result of the ResultTransformer target. The shutdown path in the same class holds an h4.ListenableFuture taken from the f0.CameraRepository deinit state. The futures themselves come from y0.Completer, which only offers addListener, an isCancelled property, set/setException/setCancelled, and public tag, value, exception and done fields. It has no get, no isDone and no cancel. So nothing outside the plugin can consume these futures through java.util.concurrent.Future or Guava.

I could write an adapter that wraps h4 futures in Guava ones at the boundaries. Moving the whole chain onto com.google.common.util.concurrent.ListenableFuture and AsyncFunction is cleaner. Completer then has to honour the Future contract. I plan to add a CountDownLatch counted down once, when completion first succeeds. get() waits on it; the timed get throws TimeoutException if the wait expires. A normal result returns the value. A CancellationException is rethrown as-is, and any other exception is wrapped in ExecutionException. cancel(mayInterruptIfRunning) delegates to setCancelled, and isDone reports done. The count-down must run before the listeners are dispatched, so a listener that calls get() does not block.

Other files change in step. FutureAdapter.getFuture returns ListenableFuture<Any?>. CameraInternal.release and CameraRepository.deinitFuture use ListenableFuture<*>. In PluginCallbackAdapter the interface list, the return type of apply and the local future variable switch to the Guava types with raw generics, and the casts remain unchecked. I still need to check that whatever k0.ImmediateFuture.NULL_FUTURE is also satisfies the Guava type, since the shutdown path may assign it to that variable.

Tests should pin down four things. get() blocks until set() and returns the value. A cancelled completer's get() throws CancellationException. setException leads to ExecutionException. The timed get times out on an incomplete completer.